The fragments and activities that handle service broadcasts compare RESULT_CODE against bare integers such as 0, -2, -3, -4 and -5. Their meaning only appears in scattered comments, so the error handling is hard to read and easy to get wrong when a code is added or changed. The station bike rent screen should branch on the service's named result codes (success, SOAP fault, request error, login failed, server overload), like the login, base activity and base fragment code. Behaviour must not change: the same dialogs, logs and retries as today.

In StationBikeRentFragment the station broadcast receiver reads RESULT_CODE with a default of -1. It sends anything other than 0 to handleErrorCases, and only 0 goes on to read REQUEST_ID. A local switch over the result code handles each error: -5 and -3 build a SimpleMessageDialog with request code 55555 and a retry button, -4 only logs "login failed", and -2 logs "soap fault" and takes the server's error text from the CABServiceHelper.RESULT bundle. Every branch depends on knowing what each negative number means, and the comment above the switch repeats those numbers.

I'll give every literal in this fragment its named counterpart in CABService: REQUEST_SUCCEEDED, REQUEST_SERVER_OVERLOAD, REQUEST_ERROR, REQUEST_LOGIN_FAILED and REQUEST_SOAP_FAULT. That also means importing CABService. I'm using the service's own constants rather than private constants in the fragment because the login activity, CABBaseActivity and CABBaseFragment are switching to the same names, so all of them read from one source. The names must be compile-time int constants, since switch case labels require that. I'll confirm their values in CABService really are 0, -2, -3, -4 and -5, because a wrong mapping would quietly send codes to the wrong branch. The -1 default for a missing RESULT_CODE and any code with no matching case keep falling through with no dialog.

The 55555 dialog request code and the -1 requestId passed to handleErrorCases are not service result codes, so they stay as they are. A test should check that each named constant still produces the same dialog or log as before, and that 0 alone takes the success path.